Notification categories coming from the server are mapped into NotificationCategoryEntity through a seven-argument constructor, with an unexplained trailing 3 and null and a null id. The mapper should build the entity directly from the category fields, with a non-null empty id, so stored categories are consistent.

Today the mapper casts its input to CategoryField, checks it with k_2.f, and calls a seven-argument NotificationCategoryEntity constructor. It passes 0L, a null id, the category type's rawValue, the type name and the icon URL, and then a trailing 3 and null. Those last two look like a defaults mask and marker. The existing comment only says they are passed because the constructor takes them, which explains nothing. The null id is also odd for an entity that other code probably reads as a string.

I want to call the plain five-argument constructor. I pass boxId 0 so ObjectBox assigns one, and an explicit empty string for the id, which I take to be its default. I need to confirm that the five-argument constructor exists, and that nothing relies on the id being null rather than empty. A test should map a CategoryField and check five things: boxId is 0, the id is "", and the type raw value, name and icon URL are carried over.